The view holder for invited network members no longer builds. The shared base class, the injected helper services, the network member item, the action sheet component, the message intents helper and the logger have all moved to new names and signatures. This holder still uses the old ones, while the sibling holders for requested and member rows are being moved over. I want it to build against the current APIs and behave exactly as it does now. That covers cancelling or removing an invite, viewing the profile, and resending an invite by email or SMS.

Today the holder pulls three services from the Hilt entry point through getter calls. It reads the item's relationship type, user key and peer key as old-style properties. It overrides profileClickAction and showsActionButtons, and it reaches the network through networkWrapper(). It shows and hides progress with showLoading and dismissSheet, and reaches the activity through getActivity() and withActivity. None of these match the base class or helpers any more, so the file fails to compile. The other network holders are moving to mNetworkWrapper(), showProgressDialog/hideProgressDialog, runOnActivity, a primaryClickListener property, and a cast to DefaultResponseActivity before showSanitizedMessage. I'm following the same conventions so all the holders stay consistent.

The plan is to rename, not redesign. The injector accessors become channelService, notificationHelper and kpcAccountHelper. The item accessors become getRelationshipType(), userKey and getPeerKey(). setInviteStatus becomes managePrivateNetworkMembership, with the same PNMT_REJECTED and PNMT_REJECTED_NKU values. The action sheet now lives in the actionsheet package. Its builder is ActionSheet.ActionSheetBuilder with setOnItemSelected, and menu items carry id instead of index. The resend flow still relies on the loop assigning position i to label i, so the lookup with getLabels(menuItem.id) keeps the same mapping. MessageIntents.sendEmail took an array of recipients. I'm replacing it with shareByEmail, which takes a single address, and label.value is already a single value. AppLogger.exception becomes logError. The bottom sheet variable is typed as Dialog, since the wrapper probably returns a plain Dialog now.

The click hook is the one place that needs care. NetworkRequestedViewHolder assigns primaryClickListener once with an initializer. Here the answer depends on the relationship type, and that can differ each time the holder is bound. So I'm overriding it with a computed getter and an empty setter. NMRT_INVITED still opens the profile, and every other type still returns null. The catch is that anything assigning to primaryClickListener on this holder will be silently ignored. Whether the base class or adapter ever does that still needs a look. showsActionButtons stops being an override, because the base no longer declares it. I'm keeping it as a plain function returning true, but I still need to check whether anything else calls it. logTag loses its private modifier. I'm not sure it has to, so I should check whether the base class now expects it to be visible.

There are edge cases in the activity handling. Before, a missing activity meant the denial message was skipped. Now it is also skipped when the activity isn't a DefaultResponseActivity, so I want to confirm every screen hosting this list extends it. The action sheet is still not shown when there is no activity. The inner comment still refers to withActivity and should be updated to runOnActivity.

Beyond this file, these renames depend on the base holder, AppComponent, the action sheet module and MessageIntents all exposing the new names. The sibling holders are being changed alongside it. The remaining files need to compile together before I can trust any of this.

Tests should pin down the badge mapping. For NMRT_INVITED the left badge is cancel request and the right is view profile. For NMRT_INVITED_NKU and any other type, they are global_remove and invite to Melmerex. The primary click listener should be non-null only for NMRT_INVITED. Choosing the menu item with id i should use label i, with an email label going to shareByEmail and anything else to SMS. Cancelling should send PNMT_REJECTED for invited rows and PNMT_REJECTED_NKU for NKU rows, and itemActioned should be called with false before the progress dialog is hidden.